The moment-card helper method that opens a moment's detail page is called `shareMoment`. Its own KDoc says it opens the detail, and every binder calls it on card and comment taps. The name suggests a share action and misleads readers. It should be named for what it does.

Right now `shareMoment` in MomentViewBinderHelper takes the section, the bean, a club id and an optional location. It falls back to `defaultLocation` and resolves the club from `overrideClubId`/`overrideClubName`. An override of 0 or an empty name counts as unset, so the bean's own `clubID`/`clubName` are used. It then opens the detail. Nothing in it shares anything. The Chinese doc comment already says it opens the moment detail. I'm renaming it to `openMomentDetail` rather than adding a wrapper or deprecating the old name. A kept alias would leave the misleading name in place, and all the callers are the moment binders I can update together.

Every call site has to change: the audio, video, pre-text, one-, two-, three- and four-image binders, covering both root and comment-button taps. The comments that mention the old name also need updating, including the one in `setClubInfo` and the example next to the override fallback. The local variables `shareClubId`/`shareClubName` can stay, since this is only a rename. Behaviour doesn't change, so compiling is the main check. It's still worth searching the project for any remaining `shareMoment` references outside these binders. A test could confirm that an override of 0 still resolves to the bean's club.